The search history screen's market and local modes leak between screens. Opening a new search history fragment changes the mode of one that is already showing, and the ContentValues entry point silently inherits whatever mode was last used. Each search history screen should keep the mode it was opened with, and screens opened through the ContentValues path should start with both modes off.

Right now isMarket and isLocal are static fields on SearchHistoryFragment. newInstance(boolean, boolean) writes them directly, so every live instance sees the newest values, including fragments further back in the stack. newInstance(ContentValues) never touches them, so it picks up stale values from an earlier call. The existing comment already admits this sharing. Statics also don't survive process death the way fragment state should; after recreation they fall back to false, whatever the screen was created with.

I'll make both fields per-instance. The factory will store them in an arguments Bundle under "ISMARKET" and "ISLOCAL", and onCreate() will read them back with a default of false when arguments are null or a key is missing. I'm using setArguments rather than a setter or constructor parameters because the framework keeps arguments across recreation, which setters and constructors don't guarantee. The ContentValues path probably sets its own arguments. If so, its Bundle simply lacks these keys and the flags stay false, which matches the updated comment. Any other code that reads these fields statically needs a check, since it won't compile once they're instance fields. A test should create two instances with different flags and confirm each keeps its own values after onCreate(), and confirm the ContentValues instance reads both as false.